The Compose lambda class that renders the playlist subtitle, browse item rows and stepper controls still refers to types by names and packages that other parts of the project no longer use. The playlist detail type, the stepper's backing state type and the o1_2 helper have been renamed or moved, so this class is out of step with them and will probably not compile. It needs to reference the current types so the screens build and behave as before.

Right now ComposeLambda imports entities.PlaylistDetails, app.lifecycle.o1_2 and state.StepperState. It casts its captured first value to PlaylistDetails in renderUpdatedSubtitle and in case 5 of the dispatch, and to StepperState in case 7. Those names no longer match where the project keeps them. The playlist model is now entities.Playlist, o1_2 now lives in g3, and the object passed to the stepper composable is oh.StatsViewModel. Because the casts and imports name the old types, this class is probably the thing breaking the build.

I'm keeping the fix to a rename. I change the three imports and the three casts, and I leave the local variable names (details, stepper) and all surrounding logic as they are. I considered adding adapters or keeping the old types around as aliases, but that would only hide the mismatch, so I'm not doing it. I still need to check that Playlist exposes the same members this class reads from PlaylistDetails, and that StatsViewModel offers the stepper operations case 7 relies on. If either lacks a member, the body needs a matching adjustment. I should also check that the callers building these lambdas now pass Playlist and StatsViewModel instances, because a mismatch would otherwise surface as a ClassCastException at runtime. A test should render the playlist subtitle, a browse item row and the stepper through these lambda cases and confirm they display without a cast failure.